Request outcomes are classified through a status type, RequestContext, and the codebase is moving every consumer to its replacement, RequestContext2. CommandHandler still casts to and compares against the old type. Payment events and card results should be classified consistently with the other updated handlers.

CommandHandler has two entry points. sendPaymentEvent casts record.first to the status type. It attaches a MessageReader over record.fifth only when the status is SUCCESS, and passes null otherwise. sendCardRequest reads Callback7.code only on SUCCESS. Both rely on identity comparison with the SUCCESS constant. The producers appear to build these records with the new type, such as the TaggedRequest and TransactionOutcome instances elsewhere that now use RequestContext2. If so, the cast to the old type would fail at runtime, or the success branch would never match.

I'll switch both casts and comparisons to RequestContext2 and leave the branching logic alone. I'd rather not add a bridge or mapping between the two types. Every consumer moves together, so one type on both sides keeps the == checks valid. OperationEvent and ResultMessage receive the context, so their constructors probably need to accept RequestContext2; that needs checking. A test should send a SUCCESS record and a non-success record through each method. It should confirm that the reader or code is present only on success and that no ClassCastException occurs.